The free-crop screen is out of step with the rest of the app's editing screens. Its ad code calls short methods on `AdSize`, `AdView`, `InterstitialAd` and `AdListener` rather than the ads SDK's named methods, so it probably doesn't build. Its ad requests and bitmaps also go through its own helper and store, not the ones the orientation and photo screens now use. Callers hand the picture to those screens through one shared holder, so free crop probably opens with no image and returns its result where nobody looks. It should use the same ad API and image hand-off as the other screens.

Today `FreeCrop` sizes its banner with `AdSize.a(...)`, loads ads with `adView.a(...)` and `interstitialAd.a(...)`, and checks readiness with `interstitialAd.b()`. Its close callbacks override a method called `a()` on `AdListener`. The request comes from `AdRequestBuilder.build(this)`. `onCreate` reads its input from `BitmapStore.sourceBitmap`. After a crop it writes `CropResult.bitmap` and copies it into `BitmapStore.resultBitmap`.

The orientation and photo activities are moving to the ads SDK's named methods: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `isLoaded`, `setAdUnitId`, `setAdListener`, `show` and `onAdClosed`. They build requests with `a.a(this)` from `e.c.a.a`; the name is unclear, but it is the shared request helper. They pass bitmaps through `helper.image.ImageHolder.sourceBitmap` and `resultBitmap`. If free crop keeps `BitmapStore`, then once a caller fills `ImageHolder`, `sourceBitmap` here is probably null. `getScaledBitmap` dereferences it later, so that would crash. The caller would also probably never see the cropped result.

I could keep `BitmapStore` and copy values between the two stores. That leaves two places that must always agree, and every caller would need to know which store a screen reads. Using `ImageHolder` directly, like the sibling screens, is simpler. The same goes for requests: `AdRequestBuilder` would be a second way to build them, so I'll call the same helper the others use. The ad unit ids from `SplashScreenActivity` stay as they are.

The listener rename matters most. `AdListener` calls `onAdClosed` when the ad closes. If the anonymous classes keep overriding `a()`, that method is never called. The back-press and crop-confirm paths would then never finish, and `AppOpenManager.isShowingAd` would stay true. The existing comment in `onBackPressed` says the flag must stay true until the listener runs, so renaming both overrides is what keeps that promise. When `isLoaded()` is false, both paths must still finish at once, and the crop path must still call `setResult(-1, new Intent())`. The result itself still travels through the static fields, not the intent.

Beyond these spots, I need to check the rest of `FreeCrop` for remaining short SDK calls, such as the interstitial's show call. The sibling screen's old code used `c()` there, so this file probably does too. The comment in `onCreate` should name `ImageHolder.sourceBitmap` so it stays accurate. Whoever launches free crop must set `ImageHolder.sourceBitmap` first and read `ImageHolder.resultBitmap` or `CropResult.bitmap` afterwards; those callers still need a look. After that, `BitmapStore` and `AdRequestBuilder` may have no users left, which is also worth checking.

A test should cover four things. First, free crop shows the bitmap placed in `ImageHolder.sourceBitmap`. Second, confirming a crop with no interstitial loaded leaves `ImageHolder.resultBitmap` and `CropResult.bitmap` as the same object, returns result code -1, and finishes. Third, with an ad loaded, back press sets `AppOpenManager.isShowingAd`, and the activity finishes and clears the flag only after `onAdClosed`. Fourth, the banner is created with the adaptive size for the screen width in dp.